Filter thumbnails in FilterItemAdapter break when a filter's icon or base bitmap fails to load. The "border_shadow" filter needs both images, and other filters need the base bitmap. A missing image should simply be left out so the rest of the thumbnail still renders.

Right now the "border_shadow" branch fills the canvas with white. It then draws `ico` at the origin, then scales `bitmap` into the Rect(7, 7, 93, 93) inset, and it assumes both are loaded. The comment even says so. The other branch draws `bitmap` without checking, but it already guards `ico` with a null check. If either image comes back null, probably because of a missing or unreadable resource, drawing a null bitmap on the Canvas fails and the thumbnail is never built.

I'll wrap each drawBitmap call in its own null check, the same way the existing `ico` guard does. I won't bail out of the whole method early, because the white fill and whatever image did load are still worth showing. I'll also change the comment, since the both-loaded assumption no longer holds. A test should build thumbnails with ico null, with bitmap null, and with both null, once for "border_shadow" and once for another filter. It should check that each call returns a canvas without failing, and that "border_shadow" still comes out white.